The dialog click listeners and callbacks refer to the dialog through an unclear type name, `b.a.a.f_2`. Its calls elsewhere, like `f_2.g` and `f_2.e`, are hard to read. The dialog should be typed as the material dialogs library's `MaterialDialog` everywhere, so the code is readable and calls its API by name.

`ResetAndDismissClickListener` holds a `CombineDetailActivity` and a dialog of type `f_2`. On click it asks the view model to `fetchCart`, clears `shouldRefresh`, and dismisses the dialog. The same `f_2` type appears in sibling listeners and in the Kotlin `(f_2) -> Unit` callbacks. Call sites build dialogs through static helpers with trailing integer arguments whose meaning is unclear. The fix is to name the type `com.afollestad.materialdialogs.MaterialDialog` consistently rather than wrap or alias `f_2`. An alias would keep two names for one thing.

Here only the import, the field, the constructor parameter and the local variable change. The behaviour of `onClick` stays identical, including the order: fetch cart, reset flag, dismiss. All constructors of this listener must now pass a `MaterialDialog`, so the call sites in the combine detail activity probably need a look. A test should confirm that a click calls `fetchCart`, sets `shouldRefresh` to false, and dismisses the given dialog.